Template element domain entries loaded from XML are keyed only by TemplateElementId. When two template groups use the same element id, the later entry is treated as a duplicate and dropped from the set. Each group/element pair should be kept as its own entry, so elements that share an id across groups are no longer lost.

Right now the SAX handler checks the set's local hash map for local.getTemplateElementId(). If the key is there, it adds the entry to duplicateItems; if not, it puts the entry under that id. The element id alone isn't unique across template groups, so a real second entry from another group ends up as a false duplicate. I'll key on TemplateGroupId and TemplateElementId joined by a comma. That matches how the related condition-element and cube-element handlers are being rekeyed, and the comma means "1"+"23" can't collide with "12"+"3". The first entry for a key still wins, and highestid still comes only from the root attribute.

The key has to be built the same way everywhere. The set's sortObjects returns computed keys, not map keys, so it has to produce the same group-comma-element string. Any other code that looks up by bare element id probably needs checking too. A test should load two entries that share an element id but sit in different groups and expect both in the map. Two entries that match on both ids should still land in duplicateItems. The keys sortObjects returns should match the map's keys.